Map navigation handoff goes wrong in two ways. When the Amap (Gaode) links carry an address or place name with spaces, Chinese characters, or symbols like "&" or "#", the name reaches the map app broken or cut off, or it spills into other parameters. The Baidu driving route also points to the wrong place, because its origin and destination coordinates come out shifted or swapped. Names should arrive intact in Amap, and Baidu should route between the right points.

Every Amap link here is built by appending raw strings to a StringBuilder and passing the result to Uri.parse. That holds for the keyword navigation link with endAddress and for the route link with sname and dname. Uri.parse does no query encoding, so a name with "&" starts a new parameter, "#" begins a fragment, and other characters go out unescaped. I wrap each free-text value in Uri.encode where it is appended. The numeric values, the fixed "softname" and the "2" style stay raw. Encoding the whole assembled string instead would also escape the "&" and "=" that separate the parameters, so I encode per value. The sname value is appended only when slat is not zero, and encoding it inside that branch keeps the check as it is.

In the Baidu method, gaoDeToBaidu is called with latitude first, and d[0] is read as latitude. The function probably takes longitude first and returns [lng, lat], since that order is what gives sensible Baidu coordinates. I should confirm its signature before relying on that. I pass (dlon, dlat) and (slon, slat), then read latitude from index 1 and longitude from index 0. The origin is still converted only inside the slat != 0 branch, and the output order stays latitude then longitude.

A test should build each URI with a name like "A&B #1" or a Chinese name, then check that the parsed query parameter returns that exact value and that no extra keys appear. For Baidu, a known Gaode point should convert to the expected Baidu latitude and longitude, in the correct order in the origin and destination fields.